The async task builder still imports the experimental kotlinx.coroutines packages (CommonPool, the Android UI dispatcher, top-level launch). Those packages are gone from the stable coroutines release, so once the library is upgraded this code no longer compiles, and neither does anything that builds tasks with it. It should run on the stable coroutines API and keep its behaviour: by default the heavy function runs on a background pool, responses and errors arrive on the main thread, an unhandled error is still rethrown on the main thread, and the existing context fields stay usable from Java.

Today `AsyncTaskBuilder` takes its dispatchers from `kotlinx.coroutines.experimental`. The companion's `defaultContext` is `UI` and `uiContext` is `CommonPool`. The names are the reverse of what they hold, but `taskContext` defaults to `uiContext`, so the heavy function runs on the pool. The run method starts the job with a bare top-level `launch(taskContext)`. Inside that job it checks `isActive`, delays, runs `mHeavyFunction`, and then launches the response or error callback in its own context. If no `onError` is set, it launches on `defaultContext` and throws the exception there. An outer try/catch uses the same pattern when starting the job fails.

The stable library drops `CommonPool` and `UI` and the top-level `launch`, so everything has to move onto stable equivalents. `Dispatchers.Default` replaces `CommonPool` and `Dispatchers.Main` replaces `UI`. I'm assigning them to the existing fields without renaming them, because the fields are `@JvmField` and Java callers probably read them directly. Renaming the confusingly named `uiContext` would break those callers for no gain. I'll also expose a correctly named `mainContext` next to it. The KDoc and comments that mention CommonPool and UI need updating to name the new dispatchers.

For starting the job, stable `launch` is an extension on `CoroutineScope`. The builder has no lifecycle to tie a scope to, and callers cancel through `TaskHandle`. So `GlobalScope.launch` is the closest match to the old fire-and-forget behaviour. Building a private scope would add lifecycle questions this class doesn't answer. The outer catch also needs `GlobalScope` for the same reason. Inside the running coroutine, the nested `launch` calls now resolve against the coroutine's own scope, so the callbacks become children of the job. One edge case needs a look: the rethrow on `defaultContext` now runs as a child. The exception probably propagates to the parent and reaches the uncaught-exception handler through it, instead of from a standalone coroutine. The net effect should still be an uncaught crash, but I want to confirm it. `isActive` now needs its own import, since it is an extension property in the stable package.

Other code has to follow. The factory file and `RefreshSchedulerAction` import `CoroutineScope` from the experimental package and must switch. The factory's `create` function also moves into an object, so any callers of the top-level function need checking. A test should pin down a few things. The heavy function runs off the main thread by default. `onResponse` and `onError` run on Main. `setContext` changes only where the heavy work runs. Cancelling through the handle before the delay ends means the callback never fires.